When playlist expansion is cancelled, the service still carries on into the checks that follow instead of stopping, after it has already reported the cancellation. Separately, when reading a playlist header fails outright, the status stays LOADING, so callers cannot tell a real failure from a load still in progress. Cancellation should end the work, and a failed load should report an error.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error with input.id, then falls through to the checks below with output still null. That work after cancellation is pointless and could overwrite the cancelled status or send further broadcasts. I want the cancelled branch to return right after broadcasting, and I'll change its comment to say it stops here. I still need to check that nothing after this block, such as cleanup, must run on a cancelled path.

In loadPlaylist, after loader.open, the code returns null if either isCancelled() or hasFailed() is true, and the status stays LOADING in both cases. I'll keep the shared early return but set ERROR_LOADING first when the loader is not cancelled. That way a cancelled read still leaves LOADING, because it is not a failure, and the javadoc needs to say so. Tests should cover three cases: a cancelled expansion ends in CANCELLED_EXPANDING with one broadcast, a failed header read gives ERROR_LOADING, and a cancelled read leaves LOADING.